When a push arrives, the custom parameters (custom title, custom notification layout and so on) are looked up under a separate "params" entry of the message bundle. They should come from the developer payload string already taken from the message, so payload-driven customisation takes effect.

Right now the handler pulls `msgBundle.get("params")` and parses it with `MRGSJson.mapWithString` to build `params`. The logic that follows, such as the custom-title override and `customNotification`, probably depends on that map. But the developer's data comes through as `developerPayloadString`, which is probably set earlier in this method. So `params` stays null whenever the custom data sits only in the payload. The fix is to parse `developerPayloadString` instead, keeping the same null guard so that a push without a payload still leaves `params` null. I am not reading both sources. Mixing two origins for the same keys would make it unclear which one wins.

While I'm in here, I'll delete the `badge instanceof Integer` block. It casts to a local and never uses it. I'll also drop the `notificationMap` alias and pass `customNotification` straight to `getCustomView`. A test should check three things: a payload carrying a custom title ends up in the built notification, a missing payload still produces a default notification, and a payload that is not valid JSON does not crash the handler. That last case still needs a look at how `mapWithString` handles bad input.